When a feed song is passed between screens, its video link is lost, so the receiving screen cannot play the song's video even though the title and audio links arrive intact. The video link should survive being parcelled like the other fields.

AudioModelClass implements Parcelable. Its parcel constructor reads a run of strings ending with strLowLink, strTlink and strDura, and writeToParcel writes the same fields in the same order. strVLink has a setter and getter but is never written or read. Any object that goes through a Parcel, such as an Intent extra, therefore comes back with a null video link. That probably explains why the video is missing after navigation.

The fix is to write strVLink at the end of writeToParcel and read it at the end of the constructor. Putting it last on both sides keeps every existing field in its current slot, and the order must match exactly or every later read shifts. A null link is fine, because writeString and readString both handle null. The test should build a model with a title and a video link, write it to an obtained Parcel, rewind it, rebuild it through CREATOR, and assert that both the title and the link match.